The Robolectric tests can only reach the first screens today. Launching the app under test does not give it the permissions its manifest requests, which a real install would grant. Parse also stays initialized from one test to the next. As a result the registration, skip and About journeys cannot be tested from a fresh start. Launching should mirror an installed app, and every test should begin with a clean Parse state.

The test helper's launch() currently resolves the launcher intent from the package manager and starts it. Nothing is granted first. On a device the permissions the manifest requests are granted at install, so a launched activity that checks them, or code that depends on them, probably acts differently here. Registration in particular queues a Parse command, which is probably gated on that. I will read the requested permissions from getPackageInfo with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. Taking them from the manifest avoids hard-coding a list that can drift. NameNotFoundException cannot really happen for our own package, so I will rethrow it as an AssertionError instead of declaring it.

The second problem is Parse. It accepts only one initialization per process, but each Robolectric test creates a new Application, which initializes Parse again. Parse has a destroy method that is not public, so I will call it by reflection, setAccessible included, from a static helper. StartTest now, plus the new registration tests, will call that helper in an @After method. The registration test should confirm that the queued command, found in the Parse CommandCache directory, contains the trimmed name and the email. The blank-field and skip paths should also behave correctly on repeated runs.